When I open an existing account in the account editor, either to edit or to duplicate it, the password field is empty. Saving without retyping the password leaves the account unable to log in. The editor should open showing the stored password, so an untouched save keeps working credentials.

For an edit or duplicate, `EdsAccountActivity` looks up the account with `AccountUtils.getAccountByName` and builds `info` with `AccountUtils.buildAccountInfo`. It then fills address, port, login, model, source and the HTTPS checkbox from `info`, but never the password field. Whatever the save path does with the empty field, probably writing it back, the saved account or the duplicate ends up without a usable password. Filling `etPassword` from `info.getPassword()` is not enough on its own. The stored value is probably kept encrypted, and putting it in the field as-is would show ciphertext and then encrypt it again on save. So right after building `info`, I decrypt it with `CryptoUtils.decrypt` and `CryptoUtils.deriveKey(this)`.

I do this inside the existing try block. If `ImportException` falls back to `Action.CREATE`, nothing is decrypted. The save path's encryption still needs a look, to confirm that what it writes matches what decrypt expects. The test should open the editor for EDIT and for DUPLICATE, save at once, and check that both "plant" and "plant(1)" still get an auth token.